Field separator nodes in the RTF writer lose the data they are built with. The document or document context and the character properties passed to either constructor are thrown away, so the node knows nothing about its owner or formatting. Also, its own accept always answers false instead of taking the normal visitor route. The node should keep what it is given and behave like any other RtfNode when visited.

Right now FieldSeparator has two constructors, one taking a Document and one taking a DocumentContext, and each also takes CharacterProperties and a node type. Both keep only nodeType; the other two arguments sit there as unnamed p0 and p1 and are dropped. Its accept(DocumentVisitor) override just returns false, so a visitor walking the tree gets nothing useful from a separator. FieldCode, FieldStart, AbsoluteTab, RtfFootnote and TemplateNode have the same hollow pattern, so I'm fixing them together. I'll name the parameters, give the class document, documentContext and characterProperties fields, and assign them in each constructor. Whichever owner field the chosen constructor doesn't set stays null, and nothing here tries to derive one from the other.

I'll remove the accept override rather than fill it in, so the RtfNode behaviour applies. That's probably the intended visitor path, but I still need to check what RtfNode.accept actually does before trusting it. getNodeType stays unchanged. A test should build a separator through each constructor, check that getNodeType returns the value passed in, and check that visiting it goes through the base-class route instead of always yielding false.